Keypad handling in the game UI compares key codes against bare integers such as 50, 52, 53, 54 and 56. These read as magic numbers, and a reader has to remember which digit key each one stands for. That makes the menu navigation, fire and direction logic hard to review and easy to get wrong. The keypad digit checks should name the keys they mean, and key behaviour must stay exactly the same.

In GameUtil, the keyCodes table pairs each arrow code (-1 through -4) with a digit code: 50, 56, 52 and 54. firePressed accepts -5 or 53. navigateMenu moves the selection back on -1, 50, -3 or 52 and forward on -2, 56, -4 or 54. Those digit values are the ASCII codes of '2', '8', '4', '6' and '5', which is what MIDP reports for the keypad. MIDP already defines them as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, so I'll import javax.microedition.lcdui.Canvas and use those names. A local constant table would only duplicate what the platform provides.

I'll leave the negative arrow and soft-key codes (-1 to -7) as they are. Canvas defines no constants for them, and their values vary by device, so naming them would suggest a meaning that isn't guaranteed. The same digit literals appear in GameController's menu switches, in Hud (dash taps, slot cycling, treasure and special keys 0/1/3/7/9) and in ProgressScene's confirm checks, so I'll switch those over too. KEY_NUM constants are compile-time constants, so they stay valid as case labels. A test should check that every digit key still maps to the same action: 2/4 go to the previous menu item, 8/6 to the next, and 5 fires.